In the My Reservations list, a row sometimes shows details that belong to a different reservation. It happens when a reservation is missing some fields. For example, the property name, host name, reservation id, check-in, check-out, occupants or distance can be left over from an earlier row, and the property or host photo can show another reservation's picture. It is easy to see while scrolling. Every row should show only its own reservation's data. Missing text should be blank, and missing images should show the usual placeholder, so users never act on another booking's details.

The adapter's bind logic for each reservation row fills a field only when the value is non-empty. If `Validator.isEmpty` is true for `getPropertyName()`, `getHostName()`, `getReservationId()`, `getCheckInDate()`, `getOccupants()` or `getCheckOutDate()`, nothing is written to the matching TextView. RecyclerView reuses view holders, so that TextView keeps whatever the last bound row put there. The images have the same gap. The property image has a fallback to the placeholder color only in the outer else branch, when the image list itself is null or empty. If the list is present but the first entry is empty, `ivProperty` is left alone. The host image has no else branch at all. The location text has the same gap: the comment says an empty result from `Util.getDistance` leaves the text unchanged, and missing coordinates also skip the update.

So the cause is simple: every conditional write needs a matching reset. I want each field set on every bind, either to its value or to a neutral default. For text that means an empty string. For `ivProperty` it means `R.color.colorImagePlaceHolder`, and for `ivUser` it means `R.drawable.ic_no_user_img`, the same placeholders the Glide requests already use.

The images need more care than a plain `setImageResource`. A Glide load started for the earlier item may still be in flight. If I only set the placeholder, that load can finish later and put the old photo back. So in each image else branch I call `Glide.with(mActivity).clear(...)` on the view first and then set the placeholder resource. I add the clear to the existing outer else for `ivProperty` too, because the same race applies there. Another way would be a single reset block at the top of the bind that blanks everything before the conditionals run. That is less repetitive. But it writes every view twice on the common path and splits the default away from the condition it belongs to. Pairing each if with its else keeps each field's rule in one place and follows the style already used for `ivProperty`.

Edge cases: the distance has two empty paths, any of the four coordinates missing or an empty string from `Util.getDistance`, and both must clear `tvLocation`. I will update the comment above that block to say the text is now cleared in those cases. The reservation status block and the ride button already seem to handle both branches, or are handled elsewhere, but I should check that the status view cannot keep stale text. I also need to check whether any other view in this layout is set conditionally.

Nothing outside this adapter should need to change. The resource ids and `mActivity` are already used in this method, and Glide's `clear` is part of the request manager API the code already calls.

A test should bind a holder to a fully populated reservation and then rebind the same holder to one with empty name, host, ids, dates, occupants and coordinates. It should assert that every TextView is empty and that both ImageViews show their placeholders. A second case should cover a non-empty image list whose first URL is empty, and one where `Util.getDistance` returns empty. Where possible, it should also check that a late-finishing Glide load for the first item does not overwrite the placeholder after the rebind.